The paging setup in PageView copies assetIndex into a local variable that is never changed and adds nothing. The extra name makes readers wonder whether the two values can differ. Asset file names should be built directly from the index, with identical behaviour.

While computing pageCount and touchLimitY, the layout code copies assetIndex into assetCellOffset. The only use of that copy is inside the loop over atlases, where it builds the asset name passed to BitmapTextureAtlasTextureRegionFactory.createFromAsset: imagePrefix plus the offset plus ".png". The name "offset" suggests some adjustment or per-cell shift, but the value is just assetIndex. So the alias only adds a layer of indirection, and the extra parentheses around it in the string concatenation make it look more deliberate than it is.

I'll drop the local and concatenate assetIndex directly. I still need to check that nothing between the copy and the loop reassigns assetIndex, because if it did, the two values would no longer match. The loaded regions and sprites should stay the same. A test would pin down that each atlas still loads the asset named from imagePrefix and the current assetIndex.